The dashboard, profile and sessions screens call AppStateViewModel's state through Java-style accessors such as setDashboardScreenSelected, setProfilePage, setSessionsPagerPage and getSessionsColumnState. The view model has no such callable functions, so those calls fail to resolve. They need to exist and change or return the same observable state the screens already read.

Right now AppStateViewModel exposes dashboardScreenSelected, profilePage and, probably, sessionsPagerPage and sessionsColumnState only as Kotlin properties, most backed by mutableStateOf or mutableIntStateOf. The screens call accessor-style functions. Kotlin does not let source code call a property's generated setter or getter by that name, so those call sites have nothing to bind to. If I just declare plain functions named setProfilePage or getSessionsColumnState, they get the same JVM signature as the property's own accessors and the build fails with a declaration clash.

So I will write each function as a thin wrapper that assigns to or returns the property, and give it a distinct @JvmName such as selectProfilePage. Renaming the callers would also work, but the calls are spread across several screens. The same trick is needed for the setters in ProfileViewModel and AchievementGroupViewModel and the getter in PlaylistViewModel. A test should check that each setter updates the state property the UI observes, and that getSessionsColumnState returns the very same instance as the property.